The backend remote-settings host has tests for per-client app sessions, but nothing checks that a controller's project session ends up with its own settings session. When a controller opens a project, the backend is supposed to react to the session-started notification and register a remote settings session keyed by that project. Without coverage, a break in this wiring would go unnoticed, and the controller would silently lose project-level settings. We need a test that pins this behaviour down.

The existing tests in BackendRemoteSettingsHostTest work with app sessions. They get a protocol, look at the map of sessions keyed by host.key, and check disposal and replacement, as in the case where `canBeDisposed` is set and a new session replaces the first. The project-level path is not covered. A listener registered on the application message bus should react to a controller's project session starting and publish a `RemoteSettingsSession` under a key derived from the project. If that listener is not registered, or it ignores project sessions, or it builds the wrong key, nothing fails today.

I'd rather test through the message bus than call the host's internals directly. That way the test also proves the listener is actually registered, which is the part most likely to break quietly. So I build a `RemoteProjectSessionImpl` over a stub `Project("settings")` and a `RemoteAppSessionImpl` with `ClientType.CONTROLLER`, since controllers are the case that should get a host. I give the app session a fresh `IProtocol`. Then I publish `sessionStarted` on `RemoteClientSessionListener.TOPIC` with the test lifetime.

Registration may happen asynchronously, so I reuse the existing `waitFor` helper instead of asserting right away. The condition checks that `getRemoteSettingsModel().remoteSettingsSessions` on that protocol contains an entry for `RemoteSettingsSessionKey(project.getRdProjectId())`. That pins both that an entry appears and that it uses the project-id key rather than the app-level key. This needs imports for `Project`, `application`, the key class, `getRdProjectId` and the rdserver session types. No production code changes.